The benefits footer no longer builds against the current shared button component and colour animation APIs. The Sign In and Join Us buttons need to work with the component's current parameters, so the screen compiles and keeps animating the Join button's colours and guarding repeated taps.

The footer animates colours with Animatable, but the import points at the core package. For Color values the convenient factory lives in androidx.compose.animation, and the core version would need a converter, so I switch the import rather than add one. The button calls still use old argument names: action, background and foreground. The shared component now takes onClick, backgroundColor and textColor, matching the renames happening elsewhere in the project.

For Join Us I map the animated colours straight across, so animatedSignContent drives backgroundColor and animatedContent drives textColor. The clickState guard inside onClick stays as is. For Sign In I drop the animated background and rely on the component's default. animatedSignBackground may then be unused, which still needs a look. A test should check that both testIds render, that one tap calls openSignIn and openJoin, and that a quick second tap on Join Us is ignored.